The bookshelf title's vertical alignment is set with the bare number 2, and the album description's expand icon uses the same literal. Nobody reading the code can tell what 2 means. These call sites should state the intended centered alignment by its named SpanUtils value, with the text looking the same as before.

In BookShelfActivity, the pre-login title is built with SpanUtils. It appends the before-login text, then an image that works as a clickable caret, then the to-login text. Both text segments call setVerticalAlign(2). AlbumActivity passes the same 2 as the alignment argument to appendImage for the expand icon. The literal says nothing about intent, and nothing links it to SpanUtils' own definitions. I am swapping it for SpanUtils.ALIGN_CENTER, which names the centered alignment these spans already ask for.

This only holds if ALIGN_CENTER equals 2 in SpanUtils. I still need to check that, because if the value differs, the rendering of these titles changes. I should also search the project for other setVerticalAlign or appendImage calls that still pass bare integers and update them the same way. A test or visual check should confirm that the title spans keep their alignment and that the caret stays clickable.